The icon component still depends on the old theme layer. It takes its fallback tint from the old colour accessors and sizes itself through a layout import whose name is unclear. Move the icon rendering and the view-based icon onto the Nexus design-system theme. When a caller gives no tint, the icon should use the theme's primary icon colour. Icon sizing should behave the same as before.

Today `render` sizes the caller's modifier with a call named `o` from `androidx.compose.foundation.layout`. The name is unclear, but the comment says it applies the width and height of `IconSize`. When `nexusIconParameters.tint` is null, `render` falls back to `ColorsAccessors.colorsAccessors.current.iconColors.defaultColor()`. `NexusIcon.performTint` does the same, and the comment in `render` says the two fallbacks are meant to match. The project is moving to `NexusTheme` from `foundations.composetheme`, so this is the last hold on the old accessors here. I'll use the standard `Modifier.size(width, height)`, which makes the intent obvious. The fallback becomes `NexusTheme.colors.iconColors.iconGlobalPrimary`.

`performTint` has to change the same way, or the two fallbacks drift apart. Its default size also moves from `NexusIconSizes.smallIconSizes.iconSize` to `NexusIconSizes.square.small`, and I should check that the small square size keeps the same dimensions. I could add a helper on the theme, like the text-colour one. But reading the token directly in both places is simple, and the call stays inside composition. A test should check that an icon with a null tint renders in `iconGlobalPrimary`, that an explicit tint wins, and that the width and height match the given `IconSize`.